On the profile edit screen, tapping the area row starts loading the list of provinces and cities from the app's assets. If the user goes back before that load ends, the area picker can still open later over a screen that has already closed. At best that is a stray dialog, and it can also crash or leak the window. Once the edit screen is left, the late result should be dropped quietly and no picker should appear. A test should show this by leaving the screen while the load is still running.

The edit activity parses the area data on a background thread, kept in a field named "thread", and posts MSG_LOAD_SUCCESS to its handler when parsing ends. The handler then rebuilds the area label. If the load came from a tap, where first is 1, it also opens the picker. Nothing in the handler asks whether the activity is still alive, so a parse that ends after the user presses back still shows the dialog over a finishing or destroyed activity. I will check at the top of the MSG_LOAD_SUCCESS branch and break out when isFinishing() or isDestroyed() is true. I prefer this to interrupting the thread or removing messages in onDestroy. It covers both the tap path and the initData path, and it does not matter whether the message is already queued. A result that comes after the user leaves has nothing to show anyway.

The hard part of the test is making the load lose the race on purpose. My guess is that the parse reads through the activity's AssetManager and blocks on its monitor. The test holds the app's assets object during setup, the tap on community_user_info_edit_ll_area, the tap on iv_back, and pause, stop and destroy. With that lock held the thread cannot finish early. Before relying on this, the test asserts with assertSame that the edit screen shares that AssetManager. Whether the parse really synchronizes on it still needs a look.

After the lock is released, the test joins the thread with a timeout of 10000 ms, lets the main looper settle, and checks ShadowDialog.getLatestDialog(). That dialog must be either null or not showing. The test pins down one thing only: leaving the screen mid-load opens no picker. It does not assert anything about the label.